The DTO serializers hand their nullable child serializers straight from the kotlinx getNullable helper, so those entries skip the project's common serializer layer while the rest of the codebase expects to go through it. Every nullable child serializer, including StatusSerializer's optional error field, should pass through that shared layer so the DTOs behave consistently.

In StatusSerializer, e() builds the child serializer array in descriptor order: the boolean serializer for isSuccess, the plain string serializer for message, and BuiltinSerializersKt.getNullable(stringSerializer) for error. The comment already says only error goes through the nullable path. That nullable entry is returned raw, so it never reaches the project's serialization wrapper. The same pattern appears in the other DTO serializers, such as SimpleResponseSerializer, PaymentOptionDtoSerializer and RowProductDTOSerializer, so they all need the same treatment.

getNullable belongs to the library, so I can't change it. Instead I wrap its result at each call site in the project's serialization entry point and import it. The plain boolean and string entries stay unwrapped. The array's length and order must not move, because the deserialize code reads by index. A test should check three things: e() still returns three entries, only index 2 is the wrapped nullable serializer, and a Status with a null error, and one with a set error, both round-trip unchanged.